The alerts list adapter keeps its change listener on old alert results when they are swapped out, or when the list is detached, before those results have finished loading. Stale results can then still drive the list. The listener should always come off the old results, loaded or not.

Right now `updateAlerts` and `onDetachedFromRecyclerView` call `removeChangeListener` only when `hasAlerts()` is true. The doc comment on `updateAlerts` says the old results lose the listener "only if they are loaded", so `hasAlerts()` is probably that loaded check. If the results are replaced or the adapter is detached before the async query finishes, the listener stays on them. When they load later, the adapter's `changeListener` probably still fires and refreshes the list from results it no longer holds. It also keeps those results and the adapter referencing each other.

The fix is to drop the guard and remove the listener from `alerts` whenever they are non-null. I would rather not wait for loading or keep a list of pending results to clean up later, because removing a listener from unloaded results should work the same as from loaded ones. I still need to check that this holds if the Realm behind them is already closed at detach time. I'll update the doc comment to match.

A test should swap in new results while the old ones are still loading, then make the old set change. It should check that the adapter does not react. A second case should detach the adapter before its results load and check the same thing.